Picking a new language for a chat group from the options bottom sheet can send the language change request several times instead of once. The more often the group data is refreshed while the sheet is open, the more duplicate requests go out for a single pick. One pick should produce exactly one change request, however many times the group data arrives.

Right now `groupLanguageObserver()` registers a fresh lambda on `appViewModel.groupLanguageCallback` every time it runs. Going by the call site, it probably runs on each cached group emission. LiveData treats each lambda as a separate observer, so they pile up on the same `viewLifecycleOwner`. When a language is picked, every one of them fires. Each sees the same `group?.language` mismatch and calls `chatViewModel.changeGroupLanguage`.

I could move the registration so it runs only once, but that means reshaping how group emissions drive this sheet. Instead I'll keep the call where it is and hold one `Observer<String?>` as a property, `groupLanguageChange`, with the same body as before. LiveData ignores a second `observe` call that passes the same observer instance with the same owner, so repeated calls become harmless. The property reads `group`, `user` and `groupId` when it fires, not when it is built, so it still sees current values.

If the view is recreated, the old owner's destruction removes the observer. Registering the same instance with the new `viewLifecycleOwner` is then allowed. LiveData would only throw if the instance were still attached to a different live owner. I need the `androidx.lifecycle.Observer` import.

A test should emit the group several times, then post one language that differs from the group's. It should check that `changeGroupLanguage` is called exactly once.